One-argument callbacks are typed in this code as a project-local Consumer, while the Kotlin side passes and expects kotlin.jvm.functions.Function1. CheckableRow's checkbox callback, and callbacks like it, should use Kotlin's standard one-argument function type. That way lambdas cross the boundary without adapters or mismatched casts.

CheckboxIconLambda stores onCheckedChange as a Consumer and takes one in its constructor. CheckableRowRestartLambda and InboxComposables.CheckableRow carry the same Consumer. Elsewhere, SidebarSectionHeader, FilterPanel and filterMapKeys take a Consumer, the filter loop casts to Consumer and calls invoke on it, and the cached threshold and dismiss values are cast to Consumer. The handler classes (StateSetLambda, InboxDeleteLambda, ClickableLambda, TargetPredicate, ColorSpec, KeyedLambda) and ErrorSink implement Consumer, and SessionHost.stateListener is typed as Consumer. Consumer appears to be the same shape as Function1, but as a separate interface it cannot take a Kotlin lambda directly. Kotlin code calling CheckableRow or setting stateListener would therefore need a wrapper.

I'll replace Consumer with Function1 across all of these places at once, rather than bridging with adapters. Bridging would leave two interfaces for one idea, and a mix of the two would break the casts, such as (Function1) cachedDismiss. The implementing classes become Function1<Object, Object>, and ErrorSink.onError still routes through invoke. The getClass null checks in CheckableRow stay as they are. Any remaining Consumer users still need a search. A test should pass a plain Kotlin lambda as onCheckedChange to CheckableRow and confirm that toggling a clickable row invokes it with the new value.